When a conversation card fails to bind, for example because the conversation has no tidbits, a recycled card still shows and opens the conversation it was previously bound to. A failed card should show nothing of its old conversation, and tapping it should not open it.

Today onBindViewHolder wraps binding in a try that logs failures. It reads conversation.getTidbits()[0] before calling viewBinder.resetViews. With an empty array that read throws and lands in the catch, so resetViews never runs. The recycled holder then keeps its old subject, read state and star. The click listener from its previous binding also stays in place, so a tap opens the wrong conversation. The comment already admits the card is left "partly bound."

The fix is to clear the card before anything can throw. I'll call resetViews on holder.views and set holder.itemView's click listener to null right after fetching the conversation, ahead of the tidbit read. I could guard the empty array with a length check instead, but that covers only one cause. Resetting first covers any later failure in the bind calls too. The listener is probably set again further down on success. I still need to check that, or working cards lose their taps. A test should bind a card to a good conversation, rebind it to one with no tidbits, and check that its views are reset and it has no click listener.